The play-control methods of SiBiChiPlayManager can crash the app when they are called before the music service connection has been established, or when it never gets established. Calling play, pause, continue, seek or playTrack at that point hits an uninitialised service reference and throws. Until the service is connected, these calls should simply do nothing, and they should not crash or report an error. Once the service is bound they should behave exactly as they do today.

Right now siBiMusicService is only assigned inside onServiceConnected, and the comment there admits that the action methods depend on that having happened first. Each action method, with codes 260, 270, 259, 280 and the playTrack call, dereferences the field inside a try that catches only RemoteException. If the UI triggers one of them before binding completes, the result is a NullPointerException that nothing catches, and the app probably crashes.

The smallest fix is to check for null at the top of each try block and return early. I considered treating a missing service like a failed remote call, which would mean setting XiMaPlayManager.Error and publishing 276. But that is a different situation: the service has not failed, it simply is not ready yet. Surfacing an error would probably show the user an error state for an ordinary startup race. Queuing the request until the connection comes up would be more faithful to what the user asked for, but it adds state and ordering questions that nobody has asked me to solve. A silent no-op is enough. The comment in onServiceConnected should be updated so it says the methods do nothing until the field is set.

Edge cases: the field might go back to null after a disconnect. I need to check whether onServiceDisconnected clears it, because if it does not, calls will still reach a dead binder and fail with RemoteException, which the existing handler covers. In actionPlayTrack the LogUtil line runs before the guard, so it still logs. A test should call each action with an unbound manager and assert that no exception is thrown and Error stays unchanged. After a connection is injected, the same calls should forward the same codes and arguments as today.